The UC WebView client's overrides still use opaque parameter names such as `str`, `str2`, `i` and `z2`. This makes callbacks like `onReceivedError` (with three unnamed values of which two are strings) and `shouldOverrideUrlLoading` hard to read and easy to misuse. The same naming shows up in other callbacks and helpers across the project. Please give these parameters and locals names that say what they hold, following the framework callback signatures: URL, error code, description, failing URL, and the interception result. Behaviour must not change at all. This is purely a readability fix so that future edits to these paths are less error-prone.

The client overrides `onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`, and their parameters are named `str`, `str2`, `i` and `bitmap`. The bodies pass these through to the super calls, to `LogUtil.d`, to `fragment.reportTimeJSONObject.put("phaManifestUrl", ...)`, to `fragment.hookUrl` and to `fragment.isInterceptUrl`. In `onReceivedError` it is unclear from the names alone which string is the description and which is the failing URL. The log line prints `str`, which in the four-argument signature is the description. The interceptor's boolean result is called `z2`.

The fix is a rename only. I will use the standard WebViewClient parameter meanings. The string in the page, request and navigation callbacks becomes `url`. The error callback's parameters become `errorCode`, `description` and `failingUrl`. `z2` becomes `intercepted`. I considered going further, for example caching `Uri.parse(url).getScheme()`, which `shouldInterceptRequest` computes twice. I also considered tidying the odd `"" + ""` concatenation in the JavaScript injected after an error. Both would change code paths, not just names, and would mix a refactor with a rename, so I am leaving them as they are.

The main risk is getting a mapping wrong. In `onReceivedError` the order is error code, description, failing URL. The log has to keep printing the same value it prints now, which is the third parameter, so it becomes `description`. Every use of the old name inside a method must change with it. A single missed occurrence would not compile, since the old identifier would no longer exist. In `shouldOverrideUrlLoading` the local `wVURLIntercepter` keeps its name. Only the boolean changes, and the early `return true` when it is set stays the same. None of the override signatures change types, so the `@Override` annotations still bind to the same superclass methods.

The same pattern appears elsewhere, and I will handle it in the same pass so the codebase reads consistently. `onProgressChanged` gets `newProgress` in `WindvaneFragment` and in `UcProgressChromeClient`, and `onReceivedTitle` gets `title`. The `WhiteListConfig` matchers get `url`, and `setAppSecretKey` gets `appSecret`. The security store lookup gets `key`. The `HookedWebResourceRequest` constructor gets `url` and `headers`. The Weex listener gets `errCode`, `msg`, `width` and `height`. The `obj` locals in `HttpEngine` and `WatlasFlutterActivity` become `encrypted` and `animated`, and `str` in `EmptyView` becomes `buttonText`. I will check each one against its framework or superclass signature rather than guess. For the Weex render callback I still need to confirm that the two ints really are width and height.

Because Java parameter names are not part of method resolution, callers outside these files are unaffected. I still need to search for any reflection or annotation processing that might read parameter names. That is unlikely for these overrides, but worth a quick look.

Testing should lock in that nothing moved. Existing behaviour tests for the client should pass unchanged. If coverage is thin, I would add a few checks. `shouldInterceptRequest` should hook only http or https URLs when `isAllowHookRedirectUrl` is set. `onPageFinished` should record the finished URL under `phaManifestUrl`. `onReceivedError` should log the description, not the failing URL. `shouldOverrideUrlLoading` should fall back to `isInterceptUrl` when the interceptor declines.